Applying a saved profile marks that same profile inactive straight away, so the app never shows the profile the user just chose as active. Once a profile is applied it should stay active until the user changes a volume afterwards, for example by releasing a volume key. Only then should it be cleared.

When a profile event arrives, the handler sets curProfileId to the event's id first. It then walks the volume list, calling setStreamVolume and updateVolume for each stream. updateVolume refreshes the seek bar text and, whenever curProfileId is above zero, calls updateProfileStateById(curProfileId, false). So each stream the profile applies writes false to the profile's own state. The old comment says this openly, but it is the bug. I could add a flag telling updateVolume to skip the database write during an apply. It is simpler to assign curProfileId only after the loop. The apply's own refreshes then clear only the previously applied profile, which is probably what we want when switching. Later refreshes, such as on key release, clear the new one.

Moving the assignment inside the mVols != null branch means a profile with no volume list no longer becomes current. That seems acceptable, since nothing was applied. I also need to update the comment in updateVolume. A test should apply a stored profile and check that its state is not set to false by the apply. It should then release a volume key and check that the state is false.